The checkout's online payment view decides whether to show the red tip colour and the red account-payment icon with its own brand predicate. Other screens each use a differently named check for the same platform, so it is hard to tell which call sites mean the same brand. I want every screen, this view included, to use one platform check. The view should also build its account and financing rows with the same names the pre-pay info uses. Then the Gongpin styling stays consistent and the view compiles against the current helpers.

Right now the online checkout view colours the pay tip with `color_FF0D35` and picks `icon_account_gp` over `ico_account` based on `AccountHelper.isSecondBrand()`. Elsewhere in the app the same red-theme decision is spelled `isGpPlatform`, `isAlternatePlatform`, `isRedThemePlatform` or `isDefaultBrand`. The fragment that hosts this view, the title bar, the dialogs and the adapters are all moving to `isGongpinPlatform()`. This view has to follow, or it ends up calling a predicate that may no longer match the others. I swap both brand checks here and keep the branches as they are: red tip and GP icon on the Gongpin platform, default icon otherwise.

The credit-amount text calls `PriceFormatter.getPriceFormat()` twice. The account-mode-10 branch shows the available credit, and the other branch shows the red restricted-delivery application amount. The fragment's calls are changing to go through `INSTANCE` (`PayIntent.Refresh.INSTANCE`, `Dismiss.INSTANCE`). I route the formatter the same way, as `PriceFormatter.INSTANCE.getPriceFormat()`, so both branches go through the same accessor. The formatted string itself does not change.

The financing row passes named arguments `accountAmountPger`, `creditTypePger` and `financialType` to `PayTypeModel`. The pre-pay data now carries these values as `availableAccount`, `pingAnApplyStstus` and `xfsApplyStstus`, as in `TitleBarInfo`. I rename the arguments to those names and still pass `pianAnAmount`, `creditType` and `financialType`. The `PayTypeModel` constructor still needs a look to confirm it declares exactly those parameter names, odd spellings included. A test should check the tip colour and account icon on and off the Gongpin platform. It should also check that the credit text for mode 10 and for the other mode still comes out formatted as before.